The parameter of updateVisibilityEmail and updateVisibilityPhone in SignBaseActivity is called isIt, which says nothing about what the flag means. Callers and readers have to open each method to learn that it switches the block on or off. A clearer name is wanted.

updateVisibilityEmail and updateVisibilityPhone each take a single Boolean named isIt. When it is true, they set their views to View.VISIBLE: the email block, or the phone linear layout together with orBlock and phoneDivider. When it is false, they take the other branch. The name hides that meaning. I'll rename the parameter to visible so the branch reads as "if visible, show." The same pass also fixes vague names elsewhere: lockeyS in SplashActivity, d in BaseActivity's showSuccessWithButton, and isConfirmInc in ProfileActivity.

This is a pure rename. Behaviour stays the same, including the existing note that orBlock is shared between the two methods, so whichever runs last decides its visibility. Kotlin callers that pass the argument by name would break. I still need to search for isIt = at call sites and for any subclasses that override these methods. Positional calls are unaffected. No new test is needed. The existing visibility behaviour should still hold for both true and false.